The older reader tests leave two behaviours unpinned. For the low-level xlsx SAX reader, they check a boolean cell but not a formula error cell, so nothing guards how a cell holding #DIV/0! comes out next to its neighbours. For the xls SAX reader built from an already-open POI file system with an output stream, they never check the sheet name it reports before processing starts. These readers feed data loads, so quiet changes in either case could corrupt output unnoticed. The tests should cover both, in the same style as the existing flags and stream checks.

The flags workbook in OldReadersTest now holds a single row with a boolean at column 0 and the number 7 after it. The dump of XlsxSaxReaderLowLevel is expected to read "0:TRUE|7.0". I want an error cell in that row too, so the row helper call gets one more null placeholder. The number moves to column 2, column 0 keeps the boolean, and column 1 gets setCellErrorValue with FormulaError.DIV0.getCode(). I expect the dump to be "0:TRUE|#DIV/0!|7.0". That fixes both the error text and its place between the other cells, so a reader that drops or shifts the cell fails. Putting it in the same row keeps the one-sheet fixture and tests ordering across cell types at once, which a separate sheet would not. I still need to confirm that the SAX reader really emits the error string for the "e" cell type. If it emits something else, the reader needs fixing, not the expectation.

For XlsSaxReader, the path constructor already reports "old" as its sheet name. The stream constructor is only ever processed, never asked its name. I'll keep it in a local variable, assert getSheetName() returns null before process(), and then leave the existing CSV-style output check unchanged. Null is the value I believe this form holds before any records are read, and the test should record that, so a later change to it is deliberate.

This goes with fixes elsewhere. ExcelHandlingUtil now moves the xlsx multi-thread reader to the requested sheet, or throws when the sheet is missing. It also changes the ".csv" suffix only at the end of a name. UnifiedReaderTest and DataSourceReaderTest cover those, except the xlsx missing-sheet throw, since the missing sheet is asked of the .xls file. This file only gains the two extra assertions.